When AlgoExecutor hands each child algorithm its share of a compound algorithm's progress, the child can receive a plain activity instead of a progress measurer. Each child should always get a real progress measurer for its portion, so that progress reporting through nested algorithms works the same way everywhere.

In both the multithreaded and the sequential paths, AlgoExecutor takes the fraction for the next child from fractions when that array is non-null. It then calls getChildActivity(fraction) on the compound algorithm's progress measurer and passes the result to child.setProgressMeasurer. getChildActivity returns only an Activity, so the child may get something that is not a ProgressMeasurer. Code that later reads the child's measurer, such as getProgressMeasurer on aligner-style interfaces, probably expects a full measurer.

The measurer class now has a synchronized getChildMeasurer(portion). It calls getChildActivity and wraps the result in a new ProgressMeasurer unless it already is one. I will switch both call sites to it. Casting at each call site would repeat that logic and would fail when the child is not a measurer. The fraction handling stays as it is. A test should run a compound algorithm both with and without multithreading and check that every child's progress measurer is a ProgressMeasurer covering its given fraction.